The sync job tests do not start the sync server the way it really starts. They build the sync control by hand with a constructor call, feed it rule text as an in-memory stream, and even change the sample rule file's timing before use. So the real command-line entry point is never tested: user and password options, rule files read from disk, and the rule re-check interval. I want these tests to start the server through its normal entry point, on real rule files, and check that missing files get copied to the second location.

Today the `start` helper in SyncJobTest creates an FCSSyncControl with a long list of positional arguments. The comment says this is done "as Main does". It then calls `startAll` with the rules wrapped in a ByteArrayInputStream. So the test depends on Main and the helper building the control the same way, and nothing checks that they do. The first test also reads `rules.xml` and replaces "00:01" with "00:00" before starting, so even the sample rule file is not used as shipped. That test then takes the first rule and waits for a second finished run. It expects `getCurrentFileCount()` to be 0 and `loc2` to still hold 6 files.

I will have `start` take a Path and call `Main.main` with `-user creator -password creator -ruleFiles <path> -rulesCheckSecondElapse 1`. It then returns `Main.syncControl`. This uses the real argument parsing and the real rule-file loading. A re-check every second keeps the wait short. Calling Main also means I no longer keep the constructor's argument list in step by hand. I still need to confirm that `Main.main` returns once the control is running instead of blocking. I also need to confirm that `syncControl` is a static field the test can read after the call. `runOnce` still takes rule text, so it writes the text to `run.xml` under `tmp` and passes that path. Because it now uses the `tmp` instance field, it can no longer be static. `await`, `held` and `ran` stay static, since FCSSyncServerCtrlAPITest calls `SyncJobTest.await` and `held`.

The first test, renamed `mainCopiesMissingFiles`, now uses `rules.xml` unchanged. The timing tweak is gone, so I cannot count on a second run arriving quickly. For that reason I drop the follow-up wait and the `getCurrentFileCount()` check. After the first run, the test checks that `loc2` holds exactly 6 files. It also checks that `loc2` has the same IDs as STORE with identical bytes. The explicit count of 6 means an empty STORE cannot make the test pass with nothing copied.

Edge cases: `Main.syncControl` is probably shared across every test that goes through Main. Each test must therefore stop its control in a `finally` block, as `runOnce` and the first test already do. Otherwise a later test could read a control that is still running. Writing to a fixed file name in `tmp` is fine as long as `tmp` is a fresh directory for each test, which I should check. With the hand-built stream path gone, the ByteArrayInputStream, InputStream, ArrayList, List and FCSSyncRule imports are no longer needed.